Each start-only activity, including the placed-order detail screen, carries its own copy of the same onCreate that puts one string extra into a TextView. The copies differ only in which extra they read. That behaviour should live in one place, so that the screens stay consistent and are easier to change together.

Today OrderPlacedDetailActivity extends Activity. Its onCreate builds a TextView, sets it to getIntent().getStringExtra("orderId"), and makes that the content view. The chat, message list, topic list, red packet, product detail, posts list and address editor screens repeat the same block with a different key. I am adding a shared abstract base, ExtraScreenActivity, in the parent activity package. Its constructor takes the extra's name and its onCreate does the TextView work. Each screen then passes its key through a no-arg constructor that calls super. Android instantiates activities through a public no-arg constructor, so that constructor must stay public. A key passed through the constructor is simpler than an abstract getter, and it keeps each screen down to a single line.

The start overloads stay as they are. They still put "orderId", plus "type" in the second overload, so the key I pass must be exactly "orderId". The imports for Bundle and TextView go away. Activity stays imported although start still takes a Context and probably needs no Activity here, so I should check it is still used. Otherwise it is a leftover import. A test should start the screen with an orderId and assert that the shown text equals it. With no extra, the shown text should be null-derived empty, the same as before.